On the show search screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. This happens with no network, with a server error code, or with a request error. Errors that carry no server body, such as timeouts, fail silently with no message. Also, if the list changes while a collect or like request is in flight, the result lands on whatever row now sits at the old index, so the wrong show can end up marked. Every failure should end the spinner and tell the user something, and collect/like results should land on the right show.

In `initData(page)`, the early return for a missing network shows "请检查网络" and leaves `refreshView` alone. If the user started a pull-to-refresh or a load-more, that indicator keeps spinning. In the success callback, the branch for a non-success result code only toasts `getErrorMsg()` and never stops the indicator. `onError` never stops it either. So three of the failure exits strand the spinner. In the network-check case I stop both refresh and load-more, because stopping the one that is not running should be harmless. In the callbacks I key on `page == 1` to stop refresh, and otherwise stop load-more, so that the call matches the request that was started.

The second problem is in the `onError` handlers across the file. Each one casts `ex` to `HttpException` to read a server body. Anything else throws at the cast and lands in a catch that only prints the stack trace. The comment in `initData` says as much. A timeout or a dropped connection therefore shows the user nothing. I add the toast "请求无响应，请检查网络" to each of those catch blocks. In the two handlers that call through `parent`, which are probably inside a helper class that holds a reference to the activity, I keep using `parent.showToast`. The catch also runs when the body exists but Gson or the later code throws. In that case the wording is a bit generic, but it is better than silence.

The third problem is staleness. `onGridClick` captures `position` and passes it into `collect` and praise. On success, the code writes to `showBeans.get(position)`. If a refresh, a new search, or a load-more reshapes `showBeans` before the response comes back, the concernId, the concern flag, or a praise count lands on a different show. If the list got shorter, it can even go out of bounds. The request already knows the show's id, so I find the row by comparing `showid` with `row.getId()`. For that, `collect` needs its `showid` parameter to be final so the callback can capture it. The praise method probably already has a final `showid`, since I don't touch its signature, but I should confirm that.

I handle duplicates differently in the two loops. For collect, I update every row with a matching id and do not break. Setting the concernId and the flag is idempotent, and it keeps any duplicate rows consistent. For praise, I break after the first match. That method increments `praiseHits` and appends the returned praise object, and repeating that on duplicates would add a mutable shared object to several lists. If no row matches anymore, nothing is written and `notifyDataSetChanged` is harmless, which is the right outcome for a show that has left the list.

The other callbacks reached from `onGridClick` still index by `position`, so I rewrite the comment there to say exactly which paths look rows up by id and which do not. Those position-based paths probably deserve the same treatment later. I keep this change to the two paths that write per-show state returned by the server.

Tests should check the following. With no network, and for page 1 versus a later page on both an error result code and `onError`, the matching stop method is called. A non-`HttpException` error produces the no-response toast. A collect response that arrives after `showBeans` has been reordered updates the row with that id, not the row at the old index. A praise response raises `praiseHits` by exactly one on a single row, even when the id appears twice. A response for an id that is no longer in the list changes nothing and does not throw.